The calendar's schedule page shows the wrong tasks under each day. All visible days end up listing the rows of whichever day was bound most recently, not their own. Scrolling down and back makes it worse: days that should be empty show tasks, and days with tasks show someone else's. Each day in the month list should show exactly its own tasks, with sub-tasks under their parent. That should hold on first display and after the list is scrolled away and back, since people rely on this page to see what is planned for which date.

Today `DayRecordAdapter` has no data of its own. It reads the fragment-wide `dayRecords` list, and every bind in the month adapter clears that shared list and refills it with day i's rows before attaching a fresh adapter. So every inner adapter on screen points at the same list, and whichever day bound last wins for all of them. On top of that, the bind sets the layout manager and adapter on `dayRecyclerView`, a single reference shared across the month adapter, rather than on the holder being bound. `MonthHolder` calls `setInnerRecyclerView` but throws away the result, so a row cannot reach its own inner list. The adapter may land on a different row's recycler entirely, and recycled holders keep stale content.

The fix is to make both the data and the view belong to the row. I give `DayRecordAdapter` its own `dayRecords` field. Because the adapter is an inner class, its unqualified reads of `dayRecords` then resolve to this field and not the fragment's, so its count and bind code probably need no edits. In `onBindViewHolder` I hand day i's list straight to the new adapter. `MonthHolder` keeps the inner `RecyclerView` in its own field and uses it for the layout manager and adapter. For this to work, `setInnerRecyclerView` must return the view it sets up, and I need to check that. I also need to look at who else calls `getDayRecords` or relies on the shared list being filled, since it no longer is. I keep the adapter creation per bind rather than reusing one adapter per holder, to keep the change small.

Tests should pin down three things. Each day lists its own tasks, with a sub-task under its parent. A day with no tasks shows only its header. After scrolling far down and back to the top, the days still show their own tasks rather than another day's.